The `getDataSize` method in `RecordFile` uses opaque single-letter locals (i, j, k), and its doc comment explains the summing in terms of those letters. This makes the method hard to follow. I want readable names, with unchanged behaviour and a comment that still matches the code.

Today `getDataSize` keeps a running total in `i`. It sets `j` to the number of records, minus one when the header is excluded. It starts `k` at 2, or at 1 when the header is included. It then adds `store.getRecordSize(k++)` `j` times, and adds `store.getSizeAvailable()` when `includeFree` is set. The Javadoc example explains this through `j=3` and `k=2`, so the comment is tied to those meaningless names.

I am only renaming. `i` becomes `size`, `j` becomes `count` and `k` becomes `recordId`. The inner loop index `l` can stay as it is, since it is just a counter. Every expression and its order stay the same, so the consecutive-ID assumption and the header offset behave exactly as before. The Javadoc example has to be rewritten with the new names so it still describes the code. No callers are affected because the signature does not change. Existing tests, if any, should still pass. A useful check would pin sums with and without the header and with and without free space.